In the SDK preference helper, several names are misspelled: the wake-up user count accessors and their key constant say "Somneone" instead of "Someone", and the exit-state setter says "Nomal" instead of "Normal". These typos make the API awkward to find and easy to mistype. The methods should be renamed to correct spellings. Values already saved in preferences must still read back unchanged.

The class stores the count of users woken by phone under a constant named SOMNEONE_COUNT whose value is "someoneCount". It exposes setSomneoneCount and getSomneoneCount, and the getter defaults to 0. There is also setExitNomal(boolean isnomal), which writes the literal key "exitNormal". All of these spelling mistakes are in Java identifiers only. The stored key strings "someoneCount" and "exitNormal" are already spelled correctly. So I can rename the constant to SOMEONE_COUNT, the methods to setSomeoneCount, getSomeoneCount and setExitNormal, and the parameter to isNormal, and leave the key strings exactly as they are. That way existing installs keep reading their stored values. If I renamed a key string as well, saved data would be silently lost, so the key strings must not change.

Renaming public methods breaks every caller. Other parts of the project that call setSomneoneCount, getSomneoneCount or setExitNomal need to be updated, and I still have to look for them. Reflection or string-based lookups would not be caught by the compiler, so those need a check too. I considered keeping the old names as deprecated wrappers, but that only keeps the typos around. A test should confirm that setSomeoneCount followed by getSomeoneCount returns the same value, that the getter returns 0 when nothing is set, and that setExitNormal writes to the "exitNormal" key.